The hardware optimization screen is nearly impossible to maintain because its code uses meaningless names. The lifecycle hooks are called z, G, D, d0, e0 and x. The view binding is a field named D, and its views are reached as D.a, D.b, D.m and D.g, so nobody can tell which view is the banner, the button or the animation. The ad-closed callback and the config-store accessor have vague names too. The screen should read plainly, with names that say what each thing is, and it should behave exactly as it does now.

Today the activity extends MvvmActivity and overrides the following:
- z returns layout 2131427363.
- G does the setup work.
- D is empty.
- d0 returns binding variable 2.
- e0 returns the view model through i0.
- x returns false.

In G, four image views, D.b through D.e, go into optimizeIcons. A ScanStepHandler is created. The view model's optimized flag is set to true when AppConfigStore.getStateLiveData(this).getValue() equals 0. D.m gets a click listener. The scan starts, and a banner loads into D.a. startScan hides D.m, sets scanning to true, destroys any existing banner, starts rotating each icon, posts the first handler message after 1000 ms, and plays D.g. When currentIndex reaches the end of the icon list, the handler sets scanning to false and finished to true, then loads a new banner into D.a.

The problem is naming, not logic. Each of these names has to be read against its base class or layout to be understood.

I'll rename the overrides to getLayoutId, initView, initData, getBindingVariable, getViewModel and isFullScreen, and rename i0 to provideViewModel. This only compiles if MvvmActivity declares the same new names, so the base class and every other subclass must change together. The test-safe screen is one of those subclasses and gets the same treatment. For the same reason, the ad callback's onClose becomes onAdClosed, which means changing the callback interface and every implementer.

The binding field becomes binding. It needs a typed class with named views:
- btnOptimize replaces D.m.
- flBanner replaces D.a.
- ivItem1 to ivItem4 replace D.b to D.e.
- lottieScan replaces D.g.

The class also carries layoutResult, tvOptimized and tvScanning. Its implementation should show tvScanning, layoutResult and tvOptimized based on the scanning, finished and optimized LiveData, as VISIBLE or GONE.

I'm writing the binding class by hand, mapped from view ids, and not keeping the lettered fields behind aliases. Aliases would leave two names for every view. They would also hide mistakes in the letter-to-view mapping, and that mapping is the part most likely to go wrong. I have to check each letter carefully. D.m is clearly the button, because it gets the click listener and is hidden during the scan. D.a is the banner container. D.g is the animation, because playAnimation is called on it.

For the config read, both screens will use AppConfigStore.getServerConfig. Until now this screen called getStateLiveData and the other screen called getToggleSetting. I still need to confirm that getServerConfig returns the same stored value these accessors gave, so that optimized is still true only when the value is exactly 0.

Behaviour should stay the same:
- Layout id 2131427363 and binding variable 2 are unchanged.
- isFullScreen still returns false.
- initData stays empty.
- The click handler, the 1000 ms first delay, the per-icon completion with image 2131165487, and the banner reload at the end are unchanged.

A test should check the following:
- Opening the screen hides btnOptimize, sets scanning to true and starts lottieScan.
- After every icon completes, scanning is false, finished is true, and a banner is requested in flBanner.
- optimized is true only when the stored config is 0.
- The binding shows tvScanning, layoutResult and tvOptimized from those flags.